The listener-registration code in the browser view, its document viewer base class and the Main3 frame looks up listener types by string name at runtime. It caches the result in lazily filled static fields and routes failures through a small helper that wraps ClassNotFoundException. This is awkward and fragile. A renamed or moved listener interface only fails at runtime, and the ternary-with-assignment expressions are hard to read. Each listener type should be referred to directly, so the compiler checks the reference. Registering, removing and dispatching listeners must behave exactly as before.

Right now every add, remove and fire method in BrowserView works out the key for the EventListenerList with an expression like "hyperlinkListenerClass == null ? hyperlinkListenerClass = classForName(...) : hyperlinkListenerClass". BrowserMessageListener gets the same treatment. The string names are hard-coded as "com.quavatec.html.event.HyperlinkListener" and "com.quavatec.xml.gui.event.BrowserMessageListener". classForName lives in DocumentViewer and turns a ClassNotFoundException into a NoClassDefFoundError. DocumentViewer does the same for DocListener through docListenerClass, and Main3 has its own main3Class and loadClassByName used only in one displayError call. The pattern looks like an old way of getting a Class object without a class literal. It buys nothing here, because the casts and signatures already name these types, so a missing class would fail anyway.

I'll replace every lookup with a class literal: HyperlinkListener.class, BrowserMessageListener.class, DocListener.class and Main3.class. Once nothing reads the cache fields, I delete them: hyperlinkListenerClass, browserMessageListenerClass, docListenerClass and main3Class. I also drop the helpers classForName and loadClassByName. I could keep the caching and only swap in literals for the string lookups, but that leaves dead state and the same confusing ternaries. A literal is already a constant, so the fields serve no purpose.

The dispatch loops compare listenerList[i] against the key by identity (==). That still holds with literals, because a literal names the same Class object from the same class loader that Class.forName would have returned. One assumption needs checking. The HyperlinkListener imported in BrowserView must really be com.quavatec.html.event.HyperlinkListener, not some other type with the same simple name, or registration and dispatch would key on a different class. The same goes for BrowserMessageListener and DocListener against their old string names. classForName had package-private static access, so before deleting it I'll search the package for other callers, and do the same for loadClassByName and main3Class. Those are probably the only uses, but it needs a look.

A test should register a HyperlinkListener and a BrowserMessageListener on a BrowserView and fire events. It should check each listener is called, that removing stops delivery, and that a consumed hyperlink event still stops delivery to the remaining listeners in the reverse iteration. A similar check covers DocListener through notifyDocListeners. For Main3, the error message should still print "GUI.Main3" as the class name, which holds only if Main3 sits in package GUI. That is probably the case, but worth confirming.